DBManagerTest builds its own fixture on real SQLite: the application, the injector, a "german_a1" package, the "All", user and "Animals" categories, and cards. Other Robolectric tests, for the preferences screen and the flashcard manager screen, need that same starting state. Copying the setup into each test would let the copies drift apart. Cards made this way also never update the category counters, which an import does. The wanted outcome is one shared fixture that every such test uses, with cards counted in their category and in "All" as an import counts them.

At present the setUp of DBManagerTest gets the application from RuntimeEnvironment and calls app.c(). It takes DBManager, FlashcardDao and CategoryDao from the RoboGuice injector. It then creates a FlashcardPackage named "german_a1", points AppConstants.lastFetchTime at its id, and makes three categories through a private category helper: NO_ID "All", DEMO_ID "My flashcards" and 1L "Animals". The card helper inserts a "der Hund"/"pies" card into Animals at a given box, and stored re-reads a category by id. All of this is private to the class. So the new activity tests for PrefsActivity and FlashcardManagerActivity would have to copy it.

I am moving this fixture into a shared class, TestPackage, in the com.melsavia.ifiszki test package. It exposes app, injector, the two DAOs, the package and the three categories. It also has a card(category, word, translation, box) method and stored. I want a plain object that a test constructs in its @Before, not a JUnit rule or a base class. A base class would tie every test to a single superclass. A field is easy to read, and a test can still reach the injector for anything else, such as DBManager here.

Two things change in behaviour, and I need to check DBManagerTest against both. First, each category is now created with lastTestScore set to -1. The reset test on the preferences screen expects -1 after a reset, so the fixture should start there. Second, card now increments flashcardCount on both the given category and "All" by re-reading each one and updating it, the way an import counts cards. DBManagerTest's own card helper becomes a one-line call with the same word, translation and Animals category. Its stored method delegates as well. Any assertion in DBManagerTest that relied on flashcardCount staying 0 after adding cards needs a look. Also, the local animals and all fields are the objects as they were first created, so their counts go stale. Tests should always re-read them through stored. The FlashcardPackageDao, Injector, RuntimeEnvironment and RoboGuice imports leave this file.

The existing DBManagerTest cases should still pass unchanged, apart from any count assumptions I find. The new activity tests should use the fixture to pin the round trip of a setting across reopening the preferences screen. They should also pin that a progress reset clears box, review count, next review date, the in-learning count and the last score. A third case is the manager list showing the cards added through the fixture.